The roster publish bar looks up its labels through a project-local string helper, `StringResources.getString`. It covers the success message, the publish button text and each reason the button is disabled: read-only admin, no shifts yet, warnings to review, and an invalid shift. Other screens, such as the coverage card, the audit section and the report-problem dialog, are moving to Compose's standard `stringResource` from `androidx.compose.ui.res`. This bar should do the same, so there is one way to resolve string resources and the local wrapper can eventually go away. The strings users see must stay exactly as they are.

Today every piece of user-facing text in this publish bar comes from `StringResources.getString(id, composer)`, which is imported from `unnamed`. There are six of these. The `roster_published` success message appears only when `getPublishedCount() > 0` and there is no pending warning or problem. Four disabled-availability texts cover `admin_read_only`, `roster_add_shifts_first`, `roster_review_warnings` and `roster_invalid_shift`. The last one is the `roster_publish` button label. The branching and the replace-group keys are fine. The only problem is which lookup these strings go through.

Sibling files are all switching to `StringResources_androidKt.stringResource`, so it makes sense to move this one at the same pace. Leaving it on the local helper would keep two parallel ways of resolving strings alive, and the wrapper could not be removed. I am choosing the standard Compose entry point over some other shared wrapper because the neighbouring code has already settled on it.

Compose's `stringResource` takes a trailing changed-flags int as well as the id and the composer. I will pass `0` at every call site, which is what the other migrated files do. None of these strings need format arguments, so I only need the single-id overload here. That is different from the audit section, which uses the `Object[]` form. I replace the import in place and leave the other `unnamed` imports alone. I should check afterwards that nothing in this file still refers to the old `StringResources` class.

The group structure has to stay exactly as it is. Each branch still opens its `startReplaceGroup` with the same key, and every branch except the success-message one and the else that pairs with it closes with `endReplaceGroup` inside. The success-message branch, and the else that pairs with it, close their group after the shown code. The string call now runs inside those groups instead of the old helper, so composition stays balanced no matter which branch is taken. The cached publish callback depends on `changedInstance(viewModel)` and does not involve the strings, so it is unaffected. Other files that still use the old helper or `pb5` probably need the same change. Once nothing references the wrapper, it can be deleted.

A test should render the bar in each state and check the exact text. The cases are: published count above zero with no warning or problem, which shows the published message; no published count, which shows no message; a read-only user; empty shifts; an invalid draft with a pending warning; an invalid draft without one; and the available case with the publish label. Each should resolve to the same resource text as before. That confirms the lookup swap changed nothing users see, and that the branch order still picks the right reason.